The onboarding test that walks through a cancelled purchase also checks the non-English SkipDialog branch. That check belongs to a separate dedicated test, so it is duplicated here and makes this test longer and more fragile. Keep this test on the English path only, and point readers to where the other branches are covered.

Right now this test loads the prices and then fires app://buy?iap=lifetime. It waits for Play's cancellation to come back as javascript:handleSkip('back') on the page. After that it switches the languageset preference to "de", builds a second OnBoardingMainActivity, buys the 6-month plan, and waits for a SkipDialog to be showing. So one test exercises both cancel branches. The dedicated test cancelledPurchaseDuringOnboardingSkipsInThePageOrThroughSkipDialog is meant to pin down exactly that split, which makes the tail here redundant. It also writes a preference and creates a second activity in the middle of a test whose real subject is the purchase flow.

I'm dropping the language switch, the extra activity and the dialog wait. I keep the English buy and the handleSkip assertion, because they still show that a cancelled buy reaches the cancel handling. I'm rewording the comment to say that and to name the test that covers the other branches. The ShadowDialog and SkipDialog imports may no longer be used in this file, so that still needs a look.